The all-goods screen's handler message codes are named optionZero through optionSeven. The names say nothing about which result each code carries, so the callbacks and the dispatcher are hard to read and easy to mix up. Give each code a name that says which operation it reports and whether it succeeded.

AllGoodsFragment declares eight int fields, optionZero to optionSeven, holding 0 through 7. The callbacks send these to the fragment's handler. The load callback sends zero or one, the refresh and reload callbacks send two or three, load-more sends four or five, and the category callback sends six or seven. AllGoodsHandler compares msg.what against each field to choose a branch. The numbered names hide all of that, and the class comments have to spell out which number means what. I'll rename them to msgLoadSuccess, msgLoadFail, msgRefreshSuccess, msgRefreshFail, msgLoadMoreSuccess, msgLoadMoreFail, msgCategorySuccess and msgCategoryFail. The values stay the same and so does their order. I'm not switching them to static constants or an enum, because every sender and the handler reach them as instance fields through the fragment, and this stays a pure rename.

Every reference has to move together. That means the handler's eight comparisons and the sends in AllGoodsLoadCallback, AllGoodsRefreshCallback, AllGoodsReloadCallback, AllGoodsLoadMoreCallback and CategoryCallback. Their doc comments that mention "option zero" and similar wording need the same update. I'll search for any other optionN users before building. Behavior doesn't change. A test should check that each success or failure callback still reaches the same handler branch as before, for example that a failed first load still hides the list and sets the adapter.